The cast UI size and offset callbacks depend on project-local helper classes for three things: null checks, the lambda base class, and packing a width and height into a size. The Kotlin runtime and Compose already provide all of these. The duplicates can drift from library behaviour and make the code harder to read next to the rest of the UI layer, which is moving to the library types. These callbacks should use the standard Kotlin and Compose APIs directly. Every size and offset they produce must stay exactly the same, including the packed width/height layout.

IndexedCallback is a Lambda that dispatches on kind. Several kinds receive a boxed IntSize and return either an IntSize or an IntOffset. Today it reads the raw long through the packedValue field and builds results with the IntSize or IntOffset constructor. Packing goes through SwitchComposables.packSize. Lambda comes from runtime and Intrinsics from app.channels. invoke$transformSize splits the long into width (high 32 bits) and height (low 32 bits). It passes only the height through the callback and keeps the width, so (100, 40) with cb(h) = h * 2 becomes (100, 80). The local named newWidth actually holds the new height. That naming is confusing, but I am not touching it here.

The goal is to depend on the real library types. Lambda and Intrinsics come from kotlin.jvm.internal, and packing comes from IntSizeKt.IntSize in androidx.compose.ui.unit. That function takes width then height and packs them the same way, so (width, newWidth) keeps its meaning. Boxing should go through IntSize.box / IntSize.unbox and IntOffset.box rather than the constructor and field. That matches how the library exposes these inline value classes, and the sibling IntMapper and TransitionOffsetLambda classes make the same move. I could keep SwitchComposables as a thin wrapper over the library call. But that leaves two ways to pack a size, which is the drift this work is meant to remove.

Kinds 2 through 5 unbox the argument as an IntSize but box the result as an IntOffset, and the current code does the same. I keep that pairing exactly, because the input is a size and the output an offset. Kind 6 and the later branches take a Number and don't touch these types. The geometry.IntSize and geometry.IntOffset imports stay, so I still need to confirm those classes expose static box and unbox with the expected long signatures. I also need to check that the new Lambda base class still works with the existing constructor and Function1Type. Other callers of SwitchComposables.packSize probably exist and should move over too.

A test should pin that invoke with kind 0 or 1 on a size like (100, 40) returns (100, f(40)). It should also check that kinds 2 through 5 return an IntOffset built from transformOffset. Values with a negative height belong in the test, to catch sign-extension mistakes in the low half.